In the favorite emoji panel, the pager setup can run more than once. Each run leaves another page-change listener attached, so one swipe triggers several stacked indicator updates and old listeners linger. Each swipe should update the bottom indicator exactly once.

Right now, each time the pager gets its adapter in FavoriteEmojiFragment, the code also registers a new anonymous ViewPager2.OnPageChangeCallback and keeps no reference to it. If this setup runs again, probably after a view rebuild or a refresh of the groups, the earlier callback stays registered. Every page change then runs every accumulated callback, and the indicator logic fires repeatedly. The callback also keeps the fragment's objects alive.

I will keep the current callback in a field, pageChangeCallback. Before building a new one, I unregister the previous one if it exists, and then I register the replacement. On the first run the field is null, so the null check covers that case. I considered registering the callback only once, but the callback body is built next to the current groups and indicator setup. Replacing it on each setup keeps it tied to the current data.

Whether the callback should also be unregistered in onDestroyView still needs a look. A test should run the setup twice and check that a single page change calls the indicator handling only once.